Composable emitters across the codebase report a missing applier through a local ComposeErrors helper, not through the Compose runtime's own invalidApplier error. Every such missing-applier check should go through the runtime's error path, so the failure comes from one place and matches what Compose itself reports.

Right now, whenever a composable is about to emit a node, it checks whether the composer has an applier. It reads that through getApplier(), applier(), k(), a field, or another accessor, depending on the class. If the applier is null, the code calls ComposeErrors.invalidApplier() and then throw null. The throw is there only so the compiler sees that the branch ends. The helper is expected to throw first. This pattern appears in LevelBannerContent twice, once before each startNode, and in many other classes as well.

I'll send each of these calls to ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import to each file. I'm keeping the surrounding null check and the trailing throw null exactly as they are, so the control flow doesn't change. The runtime function should throw on its own. Whether ComposeErrors still has other callers after this, or can be deleted, is something I still need to check. A test should pin down that composing with no applier fails before startNode or startReusableNode runs.